The category screen code uses project-local callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ValueCallback and friends) that do not match Kotlin's standard function types. Lambdas and bound references from Kotlin code cannot be passed straight through. The callback parameters of the category list should take the standard Kotlin function types instead.

Right now UiFunctions.categoryList takes onReorder as a TwoArgFunction, onCommit as a NoArgFunction, and the move, toggle, open and delete handlers as OneArgFunction. It hands those handlers on to LayoutKit.categoryRow, which declares them as ValueCallback. Elsewhere, ScreenLambda casts the remembered bound references to the same local types. Keeping these parallel interfaces means every caller has to pass something that implements them, and a plain Kotlin lambda does not. So I am moving to kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding adapters, since adapters would only add another layer of wrapping.

The body of categoryList does not change. Only the parameter types and imports do. This is only consistent if the related pieces move together. categoryRow, BoundCall, CategoryRowContent, ScreenLambda and LinkRows have to switch to the same types, and UnitResult has to become Unit. Other implementers of the old interfaces probably exist and still need a look. A test should check that categoryList still renders one row per category, and that the move buttons invoke onMoveUp and onMoveDown with the bound category.